The icons in the country detail list point to drawable resources with bare names like name, region, coin and map. These are easy to confuse with other resources, and the project is moving its icons to a consistent icon naming scheme. The detail rows should keep showing the same icons under the new names, so the build stays consistent.

The `drawable` array in `CountryDetailAdapter` holds one icon per row, in the same order as `mValues`. It refers to `R.drawable.name`, `region`, `coin`, `language`, `people`, `map`, `border`, `phone` and `latlng`. The name, region and currency rows each appear twice, and latlng is also listed twice at the end. Those bare resource names give no hint that they are icons, and they read like ordinary words. When the image files are renamed with an `ic_` prefix, the generated `R` fields change, and every reference here has to follow or the build fails.

I am only swapping each reference for its `ic_` counterpart. I am not touching the order or count of entries, because row positions index into this array and must stay aligned with `mValues`. Other files still need a look: the drawable files themselves, plus any layouts, menus or code that use the old names. Those have to be renamed in step. A build that compiles, and a detail screen showing the right icon on each row, confirms it.